The test helpers carry two copies of the same recursive "first view of a given class in a view tree" search: one in CallsHost and one in RemindersUser. They should share a single implementation, so a fix to one copy cannot be missed in the other.

CallsHost has a find(View, Class<T>) bounded to T extends View. RemindersUser has a near-identical find with an unbounded T. Both check the view itself, then walk ViewGroup children depth-first and return the first match or null. CallsHost.tapItem and RemindersUser.tapSheetItem use them to locate the AbsListView inside a dialog's decor view. A test class also imports RemindersUser.find statically. Neither host class is the natural owner of a generic view-tree search. Launcher already holds screen-level helpers such as describe, so I'll move one copy there as Launcher.find.

I'll keep the unbounded T signature from RemindersUser. It accepts every caller of the View-bounded version, and probably suits lookups by interface type too. Then I'll delete both old copies and point tapItem, tapSheetItem and the static import at Launcher.find. The search order and the null return on no match stay exactly as before, so behaviour is unchanged. The existing dialog and bottom-sheet tests already cover it. I still need to check for any other callers of either old find.